The table search field treats whatever the user types as a regular expression. Typing characters like "(", "[", "*" or "." either throws an error or filters the wrong rows. Users expect a plain substring search that finds the typed text literally anywhere in the chosen column.

In the branch that does not delegate to Filt_SelTabla, the code resolves the column index from the combo box's selected item. It then installs RowFilter.regexFilter(find.getText(), columna). regexFilter compiles the raw text as a pattern. An unbalanced bracket or parenthesis probably makes it throw PatternSyntaxException on a keystroke. Characters such as "." or "+" silently change what matches. The comment even documents the regex behaviour. The fix is to wrap the text with Pattern.quote so it is matched literally, and to update the comment to match.

I prefer this over a hand-written RowFilter with String.contains. regexFilter already uses find(), so the substring-anywhere semantics ("ab" keeps "cab") are kept. An empty string quoted still matches everything. Case sensitivity stays as before. A test should check that input like "a(b" or "1.5" filters literally and that typing "[" does not throw.